Several ad and dialog sizes come from dimension resources with meaningless names such as HtttH431t3t, GG4aaa701aa and H242iiiiHi3. Nobody can tell from a call site what size is being asked for, so it is easy to pass the wrong value to the ad loader or a dialog. The dimensions, and a few drawables, should have descriptive names that every caller uses.

In RewardAdDialog, setUpView reads R.dimen.HtttH431t3t for the ad width. The else branch, after getDefaultAd, reads com.b.w.mobile.ui.core.R.dimen.HtttH431t3t for the height. The close handler passes the same resource to AdLoader.instance.setAdSize(1040, …). Because these names say nothing, nobody can tell that one resource serves as the express ad width in all three places. It is also passed as the height in the fallback branch, which looks odd. I keep that behaviour as it is and only make it readable.

I rename the resource to express_ad_width and update every caller to match. That covers this dialog plus the other RewardAdDialog, the splash activity, the second reward dialog, the withdraw task dialog and the delayed show job. The same goes for ad_banner_height, the dialog sizes and the drawables. The dimens definitions still need to be checked, because the name is reached both through the local R and through the ui.core R. A leftover old name will fail to compile. For testing, a build plus a check that the ad sizes match their earlier values is enough.